InterfaceColorView marks its nullable AttributeSet constructor parameters with an annotation from an unclearly named package, `f.q0_2`, instead of the standard nullability annotation. Tools and readers don't recognise it as a nullness marker. The view's constructors should use the standard AndroidX nullable annotation, matching the related classes being cleaned up alongside it.

Today the two-, three- and four-argument constructors of InterfaceColorView tag `attrs` with `@q0_2`, imported from `f.q0_2`. Nothing about that name says "nullable". Lint and IDE nullness checks probably don't treat it as such, and whether that package stays available to the build still needs a look. The sibling classes I'm touching, RendaRelData and VideoApplyManager, already move their `q0_2` to `androidx.annotation.Nullable`, and RendaRelData moves its `o0_2` to `NonNull`. I'll do the same here so the meaning is explicit and consistent.

The fix is a one-for-one swap. I replace the import and annotate `attrs` as `@Nullable` on all three constructors. Constructor chaining, the `super` call and the styled-attribute reading stay exactly as they are, so behaviour doesn't change. Annotations don't affect runtime. The only thing to verify is that the module compiles with `androidx.annotation` on its classpath and that no other reference to `f.q0_2` remains in this file. There is no logic to test beyond the build succeeding.